The code that writes header and footer properties into the styles output still calls the old page-style accessors to work out `fo:min-height`. It needs to use the accessors the page style now offers, so this writer stays in step with the wider accessor changes across the layout and style code.

Right now, in the `style:header-footer-properties` element, the header branch computes `fo:min-height` as `getTopMargin()` minus `getHeaderDistance()`. The footer branch uses `getBottomMargin()` minus `getFooterDistance()`. Both results are boxed with `Integer.valueOf` and passed through `AttributeUtil.format`. After that, `style:dynamic-spacing` is written as "true". I am only swapping the getters in those two subtractions: `getPageMarginRight()` minus `getLineNumberStep()` for the header, and `getHeaderOffset()` minus `getLineNumberRestart()` for the footer. The formatting, the `headerFormat` branch and the dynamic-spacing attribute stay as they are.

Those names do not obviously read as "margin" and "header/footer distance", yet the comment still promises exactly that. So I need to check what each accessor actually returns before trusting the output. The other call sites being moved to new names, such as `getTextDirection` replacing `getPageNumberStart`, need the same check. Nothing clamps the difference, so a distance larger than the margin still produces a negative height. A test should set known page-style values and assert the written `fo:min-height` for both the header and the footer.